The app reports biometric unlock as available even on devices where only a PIN, pattern or password is set up. The prompt does not accept the device credential, so the option appears but cannot be used. Availability should be reported only when strong biometrics can actually authenticate.

Right now `isAvailable` asks `BiometricManager.canAuthenticate` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. A device that has a screen lock but no enrolled strong biometric passes that check, and the method returns true. The prompt this class builds probably allows only strong biometrics and not the device credential, so the availability check and the prompt disagree. That is the source of a feature that is offered but then fails. I could widen the prompt to accept the device credential instead, but the intent here is biometric-only, so I'll narrow the check to `BIOMETRIC_STRONG` alone. That also lets the `DEVICE_CREDENTIAL` import go.

I'll rewrite the KDoc so it says why the credential is left out. Callers that hide or show the biometric option still need a look to confirm they expect the stricter answer.

A test should pin down a few cases, each with a mocked `BiometricManager`. Strong biometric success gives true. A device with only a credential gives false. Weak-only biometrics or none enrolled gives false.